The row binders for grid rows all take an Int parameter named parentSharedPoolRecyclerTypes. These include the content group, filter, episode and horizontal menu binders. The name is misleading. The value is the row's position, and the code uses it that way: it is handed to setupRowRecycler and bindRowFocus, and to focusablePositionListener.positionInRow. Anyone reading the code assumes it is a pool or view-type count. The parameter should be renamed so it says what it holds, with the same name in every binder. Behaviour must not change.

In ContentGroupRowBinder2, bind casts the item and holder and forwards the Int to bindContentGroup. That method forwards it to super.bind and to setupRowRecycler. Inside the post callback it passes the value to focusablePositionListener.positionInRow to decide which child view holder to look up, and finally it passes the value to bindRowFocus. positionInRow in particular only makes sense if the argument is the row's position. The name parentSharedPoolRecyclerTypes suggests something about shared RecycledViewPools or view types. That is probably a leftover from an earlier signature, and it invites misuse.

I am renaming the parameter to position rather than to something more specific like rowPosition. GridRowBinder's bind and the sibling binders are being brought onto the same name, and keeping one name everywhere matters more than a longer one. This is a pure rename. Every use keeps the same argument order and the same value, so the focus lookup, the normalizePosition call and the fallback to 0 all stay as they are. One thing to watch is shadowing. Inside the apply and post lambdas, only a local named position could capture the reference instead of the parameter, not a property on the holder or on the view binding, because a parameter takes precedence over implicit receiver members. I still need to check that none of those scopes already declares a local named position.

Everything else must be renamed the same way. That covers the override in FilterRowBinder, EpisodeRowBinder and HorizontalMenuRowBinder, including its private bindAreasRow and bindFiltersRow helpers. Callers that pass the argument by name, if any exist, would break and need a look. Since behaviour is unchanged, the existing binding tests should keep passing. A worthwhile test asserts that positionInRow receives the same value passed into bind.